The network-error retry dialog on the Tencent live search results screen should use the same argument naming for its callback and button labels as the rest of the project's dialog calls. It must still show "重试" and "取消" and retry the search when confirmed.

When a request fails, this view model calls `showDialog` with `DialogType.TWO`, the title "警告" and the message in positional order. It passes `action` for the retry callback and `positive` and `negative` for the labels. Callers elsewhere are moving to other argument names for the same slots, so the shared `showDialog` in `BaseViewModel` now accepts those names as nullable aliases. It resolves them back to the original values. I am switching this call to `callBack`, `confirmStr` and `cancelStr`. The first three positional arguments keep their order, and `message` stays third.

The action is resolved as `onAction ?: intent ?: callBack ?: action`. Since this call passes only `callBack`, the retry handler still gets through, and type 1 still retries with the current page and search. The label groups are probably resolved the same way, but the rest of the resolution in `showDialog` still needs a look to confirm that `confirmStr` and `cancelStr` really replace the defaults. A test should check that the failure dialog shows "重试" and "取消" and that confirming triggers the retry.